The topics screen misbehaves when it gets reconnect or refresh events. Each matching event refetches the topic list even when topics are already loaded, and on a rebuild the category tabs can show stale or duplicated child pages. If the fetch fails after the fragment has been detached, the app can crash when it tries to show the error toast. A fetch should start only while no topics are loaded. Rebuilding the tabs should leave exactly one fresh page per category, and a late failure must not crash the app.

Right now `onEventPost` calls `mData.clear()` before checking the event. Because of that, the `mData.size()==0` guards that follow always pass, and every matching message, such as "reconnect_load", starts a fresh `getTopicList()`. That defeats the point of the guards. I'll drop the unconditional clear so a fetch only starts when nothing is loaded yet, and I'll rewrite the comment to say so. Clearing the list inside each branch would just bring the same problem back.

`initTopicClass` only calls `mFragments.clear()`. That empties our own list, but the `TopicFragment` instances stay attached to the child fragment manager. `FragmentPagerAdapter` probably finds existing fragments by tag and reuses them, so after a rebuild the pager can keep showing old pages that no longer match `mData`, and `getPageTitle` relies on that match. Before clearing the list, I'll start one transaction on `getChildFragmentManager()`, remove every fragment in `mFragments`, commit it with `commitAllowingStateLoss`, and run `executePendingTransactions` so the removal finishes before the new fragments go in. I'm using the state-loss variant because this can run from a network callback after state has been saved. Putting everything in a single transaction avoids separate intermediate states. I'll skip all of this when the list is empty so the first build stays as it is.

In the `getTopicList` callback, the null-response branch calls `getResources()` and `getActivity()`. If the fragment is detached, `getResources()` throws. I'll wrap the toast in `isAdded()` but still call `dismissLoadDialog` every time, so the dialog never gets stuck. Tests should check three things: repeated reconnect events with data loaded do not refetch; after a rebuild the child fragment manager holds only the new pages; and a null response after detach does not crash and still dismisses the dialog.